Now that the contract detail screen is in the build again, the action handler and the navigation handler should stop finding its options menu through reflection by method name. They should treat the screen as its real activity type. That way a rename or removal fails at compile time, not at runtime, and the menu code is easier to read.

At the moment, in the fallback branch of ContractActionHandler, the handler gets the menu with target.javaClass.getMethod("getOptionsMenu").invoke(target) and casts the result to Menu?. It then sets the visibility of R.id.create from isPaid!! and hides R.id.search and R.id.pdf. The comment explains that this was only a workaround while ContractDetailActivity was out of the build, and it says that once the activity is back the code should cast to that type and read optionsMenu. ContractNavigationHandler uses the same reflective call for R.id.add_category. So I'll do what the comment says in both files: cast target to ContractDetailActivity and use optionsMenu directly. I'll replace the android.view.Menu import with the activity import, and I'll drop the workaround comment but keep the one about isPaid.

The safe-call chain on optionsMenu stays, so nothing changes before the menu is created. isPaid!! still throws in that branch if it is null and the create item exists, the same as now. One difference is that if target is not a ContractDetailActivity, the cast now fails, where before the method lookup would have failed. A test should check that create follows isPaid and that search and pdf stay hidden.